The video playback fragments import ExoPlayer classes under aliases, Playable for Player and VideoPlayer for ExoPlayer, so the code doesn't read like the library's own names. That makes it harder to follow, search and compare with ExoPlayer documentation. The fragments should refer to the ExoPlayer types by their real names, with no change in behaviour.

In SleepVideoFragment, Player is imported as Playable and ExoPlayer as VideoPlayer. The class implements Playable.Listener and builds its lazy player with VideoPlayer.Builder(requireContext()).build(). VideoSummaryRecordFragment already imports Player plainly but keeps the VideoPlayer alias for ExoPlayer, both in its builder call and in the declared type of the player property. The aliases add nothing. They only hide the real types from anyone grepping for ExoPlayer or Player.Listener, and the two fragments don't even agree on which aliases they use.

I'll drop the "as" clauses and rename each use to Player or ExoPlayer. That includes the Player.Listener supertype, the builder calls, and the explicit ExoPlayer type on VideoSummaryRecordFragment's player. The other way out would be to make every file use the same aliases, but that keeps the indirection. This is purely a rename, so runtime behaviour can't change. What has to hold is that no file still refers to Playable or VideoPlayer after its alias goes away. Other files probably use the same aliases and still need a look. Compiling the project is the real check. Beyond that, an existing playback test would only need to confirm that the player still builds and that the listener callbacks still fire.